On the CPU cooler screen, several boolean names state the opposite of what they hold. The flag that gates cooling reads as "need not cool" but is true when cooling should run. The splash-ad result is named as if an ad still needs showing. The animation's "finish"/"reverse" flag is true exactly when a second drop follows. A comment wrongly says large steps are "capped". This invites wrong edits. Names and comments should match what the code does, with the screen's behavior, timings and temperatures left exactly as they are.

In checkCooling, needNotCool is true when more than 2 * 60 * 1000 ms have passed since AppUtils.getLastCpuCoolerTime, and that true branch is the one that reads the temperature and cools. In the setup path, needShown holds the return of helper.showSplashAd, and checkCooling runs only when it is false, so it really means an ad was shown. In animateTemperature, the flag named finish goes to CpuCoolerAnimListener, which stores it as reverse. When it is true, onTweenEnd starts a second leg from currentTemp - 3 to currentTemp - tempStep. When it is false, it fades the cooler layout. The names say the opposite of what happens.

I plan to rename rather than flip the values and negate each condition. Flipping would touch every branch and every caller for no gain in behavior, and it could introduce an inverted test by mistake. So I use adShown, needCool, and moreToDrop for both the method parameter and the listener field and constructor. Sharing one name across the two classes makes the link easy to follow. The comment in animateStep that says steps above 3 are "capped" is wrong, since the remainder still runs as a second leg. I reword it to say those steps start with a 3 degree drop. The listener comment also needs to say a second drop runs.

In toDisplayTemperature, the explicit (float) cast before AppUtils.celsiusToFahrenheit is probably redundant, because an int argument widens implicitly. I still need to confirm the helper's signature so no other overload gets picked. I should also check for any other callers of the CpuCoolerAnimListener constructor.

Behavior must stay identical, and a test should pin that down. A step of 8 from 45 runs 45 to 42, then 42 to 37, then fades out. A tempStep of exactly 3 or less takes the single-leg path with moreToDrop false and fades after it. An elapsed time of exactly 120000 ms does not trigger cooling, because the comparison is strictly greater. When a splash ad is shown, checkCooling is not called from setup. The Fahrenheit value for unitType 1 should also be unchanged.